The shared SDK helper class `z_2` and its one-letter methods (`s`, `d`, `f`, `b`, `z`, `w`) tell a reader nothing. The helper should get a descriptive class name and descriptive method names, with every caller and doc comment updated, so request-failure paths in the adapters are readable.

In the Moloco adapter, `getBidResponse` returns the request's bid response when it has one. Otherwise it calls `z_2.s(10, "Moloco supports bidding load only", request)` and returns null. The doc comment above it repeats the name `z_2.s`. That method casts the request to `NativeAdRequest` and calls `onLoadFailed` with an `AdError` built from the code and message. Nothing about the name says this. The same is true of `d` (format name for logs), `f` (format slot), `b` (is banner) and the two stack-trace loggers.

This is a pure rename, so behaviour must not change: the same code 10, the same message, the same null return. Renaming only the class, or only adding comments, would leave call sites like `.s(...)` still cryptic. So I'm renaming both, to `FormatHelper.failRequest` and its siblings. Every importer must move together: AdapterBase, BiddingAdapterBase, BidTokenCallback, the Maticoo and Yso adapters, the Pangle runnable, Waterfall, and the AdsConfig comment. The rest of the project needs a look for other references. Callers don't change behaviour, so existing load-failure tests should pass as they are. It may be worth one test that a Moloco request without a bid response fails with code 10 and returns null.